The appliance type of a discovered device is not strongly typed, so callers have to cast it to ApplianceType by hand. The accessor should hand back an ApplianceType directly, and callers should use it without casts, keeping the code readable and checked by the compiler.

In this pane, two places read the appliance type of a discovered device through getApplianceType() and cast the result to ApplianceType. One is the setup code that also reads the IP address. The other is getInvitationMessage(), which works off currentDiscoveryDevice. The casts suggest the accessor has so far been declared with a broader return type. A wrong value would then only fail at runtime with a ClassCastException rather than being caught at compile time. Tightening the accessor's declared return type to ApplianceType is probably what the other changed files do. With that in place, these casts become redundant and can go.

I keep the local variables and everything that uses them as they are, and only drop the casts. Any other callers that cast the same accessor still need a look so they can be cleaned up the same way. I also need to check that every implementation of the accessor compiles with the narrower type. No behaviour should change here, so a test only needs to confirm that the invitation message and the model and IP fields come out the same for a discovered device.